The damage-source API is being unified so that on-hit effects, kill handlers and similar hooks all register through a single listener method instead of separate per-kind methods. MultiTargetSkill still uses the old effect-registration call and needs to be moved to the unified hook. Otherwise it falls out of step with the rest of the skills.

MultiTargetSkill registers two things on its damage source with addEffect. In onInit it adds a BuffCopyEffect that wraps a BlindBuff, with level from getActiveLevel and duration from getPowerCost. In the chained branch it adds a KnockbackEffect whose strength comes from the chained skill's getCooldownScale. Across the codebase the damage source is moving to one addListener entry point. Other skills are changing at the same time: ChosenOneSkill1 already routes its OnKillHandler through addListener, and BeamSkill, EngineerSkill1 and others switch their effects too. The old addEffect name probably won't be around once the migration finishes.

The fix is to replace both calls with addListener and keep the arguments exactly as they are. I am not wrapping or adapting anything, because the effects already fit the listener contract in the other skills. One thing to check: the chained branch adds a new KnockbackEffect each time it runs. If listeners stack the way effects did, knockback could pile up across refreshes, and that behaviour is unchanged by this switch. A test should confirm that hits still apply blind, and that knockback is applied only when a chained skill is present.